The main screen has three robustness problems. Discovered printers can arrive on another thread while the list is being read, and this can fail. When discovery cannot start, the user gets no feedback. An exception thrown during printing escapes the background work and leaves the progress indicator up. Each of these should be handled cleanly.

The presenter keeps `foundPrinters` in a plain ArrayList. Discovery callbacks probably add to it from a discovery thread while the UI iterates it, which risks a ConcurrentModificationException. I could wrap every access in synchronized blocks. A CopyOnWriteArrayList is simpler, though, because the list is small, written rarely and read for display. Readers iterate a snapshot, and no call site has to change. When starting discovery fails, the catch block only prints the message to stdout, so the user just sees nothing happen. I want to also call `view.showToast` with the exception message so the failure shows on screen.

In the print runnable, `printerDetails.print` is called between `view.showProgress()` and `view.hideProgress()`. If it throws, `hideProgress` never runs and the spinner stays up. My fix is to catch the exception around the print call and log it, so execution always reaches `hideProgress`. I don't report the print error to the user yet. A test should make `print` throw and check that `hideProgress` is still called, and a second test should check that a discovery start failure produces a toast.